The chat post adapter has its server address baked into three separate request URLs: the thumbnail, the full photo, and the profile lookup for a tapped user. The app cannot be pointed at another server without editing each string by hand, and other screens already hard-code the same host with a different scheme, so they can drift apart. The HTTP client and handler types here also go by cryptic single-letter names that are hard to read. I want every request from this adapter to use one shared server setting, and the HTTP calls to read clearly under the library's real names.

Right now the adapter builds three URLs from literal strings. The thumbnail path is under /ladychat/thumb/, the photo path is under /ladychat/photo/, and the profile query is /ladychat/?ac=8 plus the session parameter and an encoded vuid. Each request goes through a client declared as com.a.a.a.a, with the request method a(...), and the thumbnail and photo handlers are typed as com.a.a.a.h. Thumbnail and photo requests are wrapped in ImageRequestRunnable and RequestTask, which the code posts through a Handler after 300 ms and 100 ms. The profile request is fired right away. What these single-letter names mean is not clear from the code, so anyone reading it has to guess.

I am replacing the host part of each literal with a single ChatHelper.serverUrl and keeping the path segments exactly as they are. A per-file constant would leave the same duplication across ChatActivity, OnlinePanel, SearchPanel and ChatPanel, which currently hard-code the same host, some with http and some with https. One value in the shared helper settles the scheme and host for all of them at once.

For the client I use com.loopj.android.http.AsyncHttpClient with get(...), and com.loopj.android.http.BinaryHttpResponseHandler for the image handlers. This has to change together with the field and constructor types in ImageRequestRunnable and RequestTask, since they store and call the same objects. I still need to confirm that ImageDownloadHandler and ImageResponseHandler extend BinaryHttpResponseHandler. I also need to confirm that HeaderResponseHandler is a handler type that get accepts. Every appended path starts with a slash, so serverUrl must not end with one. Otherwise the URLs get a double slash. The delays and the cache and queue checks before a thumbnail load stay as they are.

A test should check the exact URLs that come out for a sample imageId, picId and session parameters: the thumb and photo paths with the .jpg suffix, and the ac=8 query with vuid URI-encoded. It should also confirm that changing serverUrl moves all three requests to the new base. A second check should confirm that the posted runnables still issue a GET with the handler they were given.